The help dialog is written against a base class and methods with unclear names (`l_2`, `P`, `g0`, `t0`), so it is hard to read or change. It should be expressed through the standard AndroidX dialog fragment API. It must still show the help layout, and its single button must still close only the dialog.

Today `HelpDialogFragment` extends `l_2`. It overrides `P` to inflate `R.layout.help_dialog` into the given group, and `g0` to find the `ohk` button. The button's listener calls `t0.dismiss()`. These names only suggest that `P` is view creation, `g0` is the post-creation hook and `t0` is the dialog. I'll rebase the class on `androidx.fragment.app.DialogFragment` and override `onCreateView` and `onViewCreated`, keeping the bodies as they are.

For the button I'll call `getDialog().dismiss()`, not the fragment's own `dismiss()`. That closes the dialog object, which is what `t0` was. `getDialog()` can return null if the fragment is ever used outside dialog mode. That probably never happens here, but it is worth a look.

The help click listeners need to switch from `I0(fragment.i(), …)` to `show(getChildFragmentManager(), "HelpDialogFragment")`. A test should check that:
- clicking the help button shows the dialog under that tag;
- clicking `ohk` closes it;
- the host activity stays open.